In the product list, a book's study label shows "done" as soon as more than one chapter is completed, not when all chapters are finished. Recycled rows can also keep a stale "done" label. The label should read "done" only when every chapter is completed, and read the normal study text otherwise.

Right now the progress code computes the percentage from completedChapters and totalChapters. It then switches studyLabel to the study_done text whenever completedChapters is greater than one. So a book with ten chapters and two finished already shows as done. The condition should be "all chapters completed": totalChapters greater than zero and completedChapters at least totalChapters. The zero guard keeps an empty book from counting as done. Using greater-or-equal instead of strict equality covers counts that drift above the total. The else branch already handles the not-done case, so I keep it as is.

There is a second issue. The comment says nothing sets the label back, and in onBindViewHolder only studyStatus gets a default value. A recycled holder could therefore keep "done" from a previous row. I'll reset studyLabel to R.string.study next to the default studyStatus text and update that comment. A test should check four cases: partial completion shows study, full completion shows done, zero chapters is not done, and a rebound row drops the old label.